The reservations list adapter's constructor parameters are named differently from the rest of the app's screens and adapters: the list is `reservations`, the click handlers are `cancelButtonListener`, `calendarButtonListener` and `viewClickListener`, and the tint is `accentColor`. Callers that pass these by name have to remember this adapter's own vocabulary. The parameters should follow the app's shared naming for a list's backing data, its click callbacks and the site's primary colour. Nothing the user sees should change: same items, same clicks, same tint.

Today the adapter takes an `ArrayList<Pair<Reservation, Boolean>>` called `reservations`, three optional `View.OnClickListener`s, and an optional `accentColor`. `accentColor` feeds `mAccentColorStateList`, which is built once through `ColorStateList.valueOf` and stays null when no colour is given. `onCreateViewHolder` passes the three listeners, the raw colour and the shared tint list to `MyReservationsHolder`. `onBindViewHolder` and `getItemCount` read from the list. The behaviour is fine. Only the names are out of step with the rest of the app.

I'll rename the list to `data`. The listeners become `onCancelClicked`, `onMyReservationClicked` and `onShowDetailsClicked`, keeping their order, and the colour becomes `primaryColor`. Every internal use switches over: the tint-list initialiser, the holder construction, binding and the count. I'm deliberately keeping the parameter order, types and defaults. That way positional callers keep compiling and the holder still gets each listener in the same slot. I'm leaving `mAccentColorStateList` and the holder's own constructor alone, because renaming them would spread the change without helping callers. Changing the signature itself, for example to lambdas, would be a bigger change than the naming problem needs.

The real risk is callers that use named arguments, such as `accentColor =` or `cancelButtonListener =`. They break at compile time, so I still need to search the project for every construction of this adapter and update it. A test should pin down two things. First, `getItemCount` matches the list size. Second, the holder is built with the tint list when a colour is given and with null when it isn't. It should also check that each callback still reaches the holder in the position it did before.